The query code for fetching a user's uploads imports the init-images filter and ordering input types under lowercase names. Those types are now generated with a capitalized name, Init_images_bool_exp and Init_images_order_by. The references need to match so the GraphQL data module compiles again.

This query file for Android_GetUserUploadsQuery imports the GraphQL input types for filtering and ordering init images as init_images_bool_exp and init_images_order_by. Code generation now emits those types with a capital first letter. That is probably because it no longer keeps lowercase type names as they are, or because a case-only clash on some file systems made the rename necessary. So the old imports no longer resolve. The fix is to point the imports at Init_images_bool_exp and Init_images_order_by. Other files in this package that still use the lowercase names need the same change, probably including the variables adapter and the selections class. The other option would be to force the generator to keep the lowercase names. That works against the naming the rest of the generated types already follow.

The schema-facing names do not change, so the wire format stays the same. Only the Kotlin identifiers change. The aliased imports such as c_2 and a_2 have unclear names, but they are not affected. A compile of the module, plus a serialization test of the query variables that checks where and order_by serialize under the same field names as before, would pin this down.